On the build-type step, hiding a row of type buttons is permanent. If an earlier pass hides a row, it stays hidden when the types are queried again, even if the new result needs that row. Also, validating the step with no type chosen can crash when the selected type id holds a null value. Rows should reappear whenever they are needed, and validation should treat a null id as "no choice".

In initAdapter I count the queried types and the branches after the loop decide which rows get data. Some branches hide typeRecycler with GONE, and the existing comment says nothing in this class ever sets it back to VISIBLE. So once a smaller result set hides a row, a later call with more types fills the adapter for a row that stays invisible. The simplest fix is to reset both typeRecycler and typeRecycler1 to VISIBLE at the start of initAdapter, before counting. Then the branches only have to hide what the current result does not use. This is less error-prone than adding a VISIBLE call to every branch. I also update the comment about hidden rows. I should check whether any other row views are hidden the same way.

In onSwipeValidateEvent the check guards against buildTypeId being null and against it holding an empty string, but not against get() returning null, which would throw when equals is called. I add a null check on get(). Tests should pin down that a row hidden on one call is shown again on the next call, and that validation shakes the buttons instead of crashing when the id value is null.